The Moshi JSON classes for the Condeco API declare their properties in PascalCase, because the property names double as the JSON keys. That breaks Kotlin naming conventions and makes renaming a property silently change the wire format. The wanted outcome is idiomatic camelCase property names, with the server's JSON keys left exactly as they are.

Right now JsonLoginInformationResponse declares SessionGUID, SystemSettings, DefaultSetting, Countries and SearchableAttributes as properties whose names are the JSON keys verbatim. A few sibling classes already use @Json(name = ...), for example floorNum, isBookable and uName. So I'll follow that pattern rather than add a custom naming adapter or field-naming policy. This class gets camelCase properties, and each one gets an @Json annotation carrying the original key. success and error stay plain constructor parameters handed to JsonServerReplyBase.

I need the Moshi Json import. The doc comment should stop claiming that property names are the keys. The same treatment applies across the other DTOs in the package. Every Kotlin caller that reads these properties, such as response.SessionGUID or Countries, has to switch to the new names, and I still need to find them.

One thing to check is whether the Moshi setup honours @Json on constructor parameters here. That works with codegen or KotlinJsonAdapterFactory, and probably it does, since the existing annotations already rely on it.

A test should parse a sample login-information payload with PascalCase keys and confirm sessionGUID and the nested lists are populated. It should also serialize the request DTOs and check that the emitted keys are unchanged.